The output stream class in the jce package is called `c_2`, an opaque name that shows up in every struct's `writeTo` signature across the IndicatorSys protocol classes. It should carry a descriptive name, `JceOutputStream`, so serialization code reads clearly next to `JceInputStream` and `JceStruct`.

Today `StockQt.writeTo` takes a `com.velrodor.taf.wup.jce.c_2` and imports it by that name. The body calls `e` with `_jce_double_precision_` and then `m` for `stStock` at tag 1 when it is non-null. The write logic is fine; the trouble is only the type name. `c_2` says nothing about what it is, while its counterpart is already `JceInputStream`. Renaming the class to `JceOutputStream` makes the pair symmetric.

This is a pure rename, so no field order, tag or null check changes. The catch is breadth. `JceStruct` declares `writeTo`, and many structs override it, some with `@Override` and a fully qualified type such as `FinData`, `EnvScore` and `FactorData`. Every one has to switch together, or the overrides stop matching and the build breaks. So I update this file's import and every other struct and caller that still names `c_2`. A compile of the whole module is the real check. A round-trip test serializing a `StockQt` and reading it back should show identical bytes and fields.